A banner that has been destroyed can still come back to life. If it was made before the online config arrived, it keeps listening for the network and later sets itself up anyway. Loaded adapters that are never shown, or that finish after destroy, are never released. Calling setHiden records the flag but does not hide or reveal the banner on screen. The reports also carry the default placement name instead of the banner's own name. A destroyed banner should stay inert and release every adapter it holds. Hiding should take effect at once, and reports should name the banner.

Today destroy() removes the pending loadRunnable and clears loadCountMap, but the banner stays registered as a network listener. When initBanner finds no config, the banner waits for the network to set itself up later. A banner destroyed during that wait would still wake up and build itself, so destroy() also has to remove the listener from OnlineConfig. Retries handed to TaskExecutor.runDelayed are not cancelled either. Rather than track those runnables, I make each retry check destroyed when it fires: if the banner is gone, it destroys the adapter it carries, and otherwise it calls scheduleLoad as before.

showLoadedBanner leaks adapters in two places. It returns early when parentView is null or the banner is destroyed, and it ignores a banner whose index is not below currentIndex. Neither adapter is ever destroyed. I destroy the incoming adapter in both cases. In the later-index case, the exception is when the adapter is the currentBanner itself, so I never tear down what is on display.

initBanner sets placementId to AdsStrTable.DEFAULT_PLACEMENT. This looks like it exists only because the config is stored under that key, yet it also overwrites the name the reports use. I keep placementId as given and build the config key from the default placement directly.

setHiden only stores the flag, which is probably read later when a banner is shown. I also apply it on the main thread. Hiding sets parentView to GONE right away. Un-hiding sets it to VISIBLE only if a currentBanner exists, so an empty container is not revealed. In that case the later show path probably handles visibility, and I need to check that it honours hidden. The adapter destroys in showLoadedBanner sit inside its existing try/catch, so a failing adapter destroy there does not break the flow.

The test should confirm three things. After a banner shows, the show report carries the banner's own name as __ad_id, not the default. setHiden(true) makes the parent view GONE. setHiden(false) makes it VISIBLE again. Destroy-after-retry and the late-index release are harder to observe, but they are worth covering if the test harness can count adapter destroys.